The shared paged-list view model can't serve the screens that are moving onto it, such as the date-work list. Right now every subclass has to implement the page fetch under one exact name. Outside code can't reset paging or ask for the next page. The UI holder also lacks the events these screens observe for state, refresh, insert, first load, load more, item and range changes. These screens should compile and page correctly through the base class.

At the moment CommonListViewModel declares fetchPage() abstract, so every subclass has to override it by that name. resetPaging(), which sets page to 1, clears the keyword, sets pageCount to -1 and calls loadData(), is private. loadNextPage() is private too, and when hasMore is false it calls onSelectedChanged(false). The UI change holder only exposes moreResult, reload and bannerCount. Some subclasses probably implement their fetch under request(), and fragments like DateWorkFragment call fetchPage() and drive paging from outside. I make fetchPage() a concrete method that delegates to a new no-op request(). That way a subclass can override either name and the class no longer needs an abstract method. I prefer this to renaming the subclasses one by one. The catch is that a subclass that overrides neither compiles but silently fetches nothing, so I need to check every subclass for one of the two overrides. I make resetPaging() and loadNextPage() public, and I add the missing SingleLiveEvent<Integer> fields that the migrated screens observe.

Other files also move: the fragment now reads items, hasMore and tipText, sets url and calls commonTipText() on its view model. Those members have to exist on DateWorkViewModel or its base, and that still needs checking. Tests should pin down that fetchPage() with a request() override calls it exactly once. They should also check that resetPaging() restores the page, keyword and pageCount before loading, and that loadNextPage() with hasMore false ends in onSelectedChanged(false).